The public session APIs annotate parameter ranges with a nonstandard `Range2` annotation, and nullability with `NonNull2`/`Nullable2`. Android lint and IDE tooling don't recognize these, so callers get no range or nullness checks. The APIs should use the standard AndroidX annotations consistently so tooling can flag bad arguments.

In this ConferenceSession interface, `setPeerVolumeLevelSetting` limits `volume` to 0–110 and `stopMyScreenShare` limits `shareId` to 0–39. Both limits are expressed with `annotations.Range2`. Android lint and the IDE only understand annotations such as `androidx.annotation.IntRange`, so these bounds are documentation at best. A caller who passes out-of-range values gets no warning. I'll swap the import to `androidx.annotation.IntRange` and keep the exact `from`/`to` values. The parameter names, defaults and return types stay the same, so callers see no API change. Kotlin accepts the same named arguments.

The same pattern recurs elsewhere, and each needs the same swap: `PlanetKitCall.stopMyScreenShare`, the bandwidth setters in `PlanetKitVerifyCallParam` (with `from = 0` only), and the subgroup interfaces. Those interfaces also use `NonNull2`/`Nullable2`, so I'll move them to the AndroidX nullness annotations too. The ConferenceSubgroup Java file uses `100L`/`1000L` longs, which `IntRange` accepts. I still need to check that the androidx.annotation dependency is declared in the module's build. I also need to confirm that nothing still references the old annotation packages, so they can be dropped cleanly. A test or lint check should confirm two things: calling these methods with out-of-range literals raises a range warning, and the module compiles.